The adapter behind the YouTube video lists is called FeedListAdapter. The name makes it sound like it serves the RSS/feed entries, but it only shows a paged list of YouTube videos from a channel or playlist. The search screen also reuses its row holder. Rename it so the name says what it does, and keep behaviour unchanged.

FeedListAdapter is a PagedListAdapter over VideoItem. Its own doc comment describes it as the paged list of one channel's or playlist's videos, with a Callback that the host uses to play a tapped video. YoutubeVideoListFragment builds it with the activity and itself as the callback, sets isChannel, and implements its Callback. Because the name says "feed", readers look for it among the feed-entry code, and FeedObserver's local names such as feedItem and feedListAdapter make the confusion worse. A rename to VideoListAdapter fits what the class really holds. I prefer it to splitting or wrapping the class because nothing about its behaviour is wrong.

The class moves to its new name along with its constructor, its nested VideoHolder and its Callback. Every user needs the same update. In this fragment that means the import, the implements clause, the videoAdapter field type and the constructor call. In FeedObserver the import and local variables change. In YoutubeSearchActivity the implements clause changes, along with SearchResultAdapter's generic holder type, its callback field and the holder creation in onCreateViewHolder. I still need a search across the project for leftover references, including XML or ProGuard rules. No behavioural test applies. A successful build and an unchanged list and search screen are what count.